The screen-debug wiring declares its event streams with an unclear type, q_2 from jo, and the manager class itself already uses a differently named RxObservable. Other stream consumers have the same mismatch. Readers and the injection graph should agree on one plain, recognisable reactive type, io.reactivex.Observable, so the provided streams and the consumers that receive them line up.

Today LivebankScreenDebugManager_Factory holds a Provider<q_2<OnScreenDebugEvent>>, and create and newInstance accept the same q_2 type. It passes that stream into the LivebankScreenDebugManager constructor, which currently expects RxObservable<OnScreenDebugEvent>. So the factory and its target name different types for the same stream. That only works if the names happen to alias the same class, and either way it is hard to read. The constructor is moving to io.reactivex.Observable, and StreamsModule and its generated provider factory are moving as well, so this factory has to follow. Otherwise it no longer compiles against the constructor or against StreamsModule_ProvideOnScreenDebugEventStreamFactory.

I am swapping the import and the three type mentions: the field, the constructor parameter and create. I am also changing the newInstance parameter. The event type argument stays OnScreenDebugEvent, and it matters. As the screen-sharing factory's comment notes, only the type arguments tell the stream providers apart. The get() body and the binding shape stay as they are. I still need to look at any remaining q_2 or RxObservable users elsewhere. A compile of the injection graph is the real check, plus a test that the injected manager receives events emitted on the aggregator's on-screen debug stream.